On the D22 急件 screen, the 待入库 tab lists parts grouped by supplier, and a group shows at most one page of its parts (20) when first opened. When a user opens a full group and scrolls to the bottom of the list, the group's next page should load and appear under the rows already shown. The same should happen on the 待入库 search result. Nothing checks this today, so it could silently break and leave users unable to see every part waiting to be received. I want tests that pin down both cases.

This is a test-only need. The paging inside an opened group should already come from the screen's code, and I'm not changing that code, just pinning it down. The existing tests in this class build data on the fake server and drive real screens through Robolectric, so the new tests follow that pattern: set up data, open the 急件 screen, go to 待入库 with `waitingIntake`, and check the open group's rows.

For the data, I need a list longer than the screen with one supplier group holding exactly a full page. I take urgent item 2, move it to warehouse 2, and add 21 copies. The first copy has supplier 5 in warehouse 2. The other twenty have supplier 7 in warehouse 1, which is probably 原厂件直供 under 主仓库. That gives three groups, and 原厂件直供's twenty sit at the bottom. I edit the server tables inside `synchronized (server)` because a request left over from an earlier test may still be running against them.

In the shared helper, I wait for 马勒配件批发 to render and then scroll to the last position. The target is `getItemCount() + 1` because XRecyclerView adds a pull-down header. After the 原厂件直供 row shows up, I tap its `iv_expand` and wait until its `item_dispatch_group_lly` holds 20 children. Only then do I add a twenty-first part for supplier 7 with BrandPartId 120. Adding it late means the first page comes back full at 20, and the extra row can only show up through a later request for the next page, not through the first load. Robolectric doesn't produce scroll-state callbacks on its own. So after scrolling again I idle the main looper and call `onScrollStateChanged(SCROLL_STATE_IDLE)` myself, the way a finished fling would. Then I wait for the text MANN-1140, which is probably the part number of BrandPartId 120, and assert the group now has 21 children.

The search variant reuses the same helper. It taps `iv_search_pandian` on the 待入库 view, taps `tv_search` on the search screen with no filter, and runs the check on the result activity's decor view. That way both entry points share one definition of the expected behaviour.

Things to watch: the header offset, since a scroll that stops short never reaches the load-more trigger. The group must be exactly full, because a group with fewer than 20 has no next page to ask for. And the assertion should count rows inside the group, not rows in the whole list, so it proves the page was appended under the group rather than added somewhere else.